The shared UI test helpers (open, tap, texts, until) sit in a package named `tests2`. That name says nothing about what the package holds and makes the suite harder to navigate. They should move to a clearly named package, and every test should import them from there.

Right now this test imports the step helpers open, tap, texts and until from com.fenvolia.train.tests2. I am moving those helpers into com.fenvolia.train.steps. A plain rename of the package keeps the function names and signatures unchanged, so each caller only needs its imports updated and no call sites inside test bodies change. Keeping a `tests2` alias or re-exports would leave the confusing name alive, so I am dropping the old package entirely.

Other test files probably import from `tests2` too, and the helper source files need their package declarations changed. I still need to search the project for every reference, including wildcard imports. Those would stop compiling if I missed them. The check is that the test sources compile and these tests run the same as before.